In BackupNotification.restore, the notification ID fallback passes through a local variable that only copies the DEFAULT_NOTIFICATION_ID constant. This adds indirection and makes a reader wonder whether the default can change. The fallback should read the constant directly, and behaviour must stay exactly the same.

restore copies DEFAULT_NOTIFICATION_ID into defaultNotificationId at the top of the method. The only use of that local is much further down, as the fallback to sharedPreferences.getInt(PREF_NOTIFICATION_ID, ...). Nothing between the two points reassigns it. So the local is just an alias for the constant, and the reader has to scan the channel check and the builder code to confirm that. The same pattern shows up elsewhere: single-use temporaries and leftover Unit assignments that are being cleaned up together. I'll drop the local and pass the constant straight into getInt.

Behaviour does not change. The value passed to getInt is the same in either form. The early return when no channel is saved, and the title and text defaults, are untouched. A test should still pin down both ID paths: with a saved channel and no stored ID, restore returns DEFAULT_NOTIFICATION_ID, and a stored ID comes back unchanged.